Several servlet panels and data classes, including QuerySelector, look up their own Class object by its fully qualified name string through a cached static field and a small helper that wraps Class.forName. This is roundabout and fragile. The hard-coded name must be kept in sync by hand whenever a class moves or is renamed, and the lazy caching is duplicated everywhere. The aim is for these classes to refer to themselves, and to classes like Level and Axes, directly. Script-include registration and XML sub-element handling should behave exactly as before.

Today QuerySelector's static initializer passes JavaScriptIncludeHandler.addMapping a value from a ternary: if querySelectorClass is null, it is filled by classOf(CLASS_NAME). classOf calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. write() repeats the same lazy lookup before calling writeIncludes. The same pattern appears in DataExplorationPropertyPanel, TableViewCompositeCustomizerPanel, ViewsNavigatorSelector, Levels and EmbeddedOLAPDataWriteROM, each with its own helper and its own cache field. The cause is simply that the code never uses class literals, so every site needs a string plus checked-exception plumbing.

I'll replace every lookup with QuerySelector.class (or Level.class, Axes.class and so on) and delete the cache fields and helpers. A class literal is resolved by the compiler, so a rename or move breaks the build instead of failing at class load. The failure path through NoClassDefFoundError goes away for these lookups. I considered keeping one shared helper, but there is nothing left for it to do once literals are used. CLASS_NAME itself has to stay. It is still sent in a hidden field of the remote form, so only its comment changes to drop the Class.forName mention. The string should probably still match QuerySelector's real name, and that needs a check.

The mapping must register and look up the same Class instance as before. Class.forName under the same loader should return that identical object, so writeIncludes should keep finding the mapping. Class loader differences are the one case to think about. A test should confirm that write() still emits the sas_VisualDataExplorerQueryPanel.js include. For Levels, read/write should still round-trip Level elements.